In BookDetailConstraintContent, the two constraint references for the book detail row have generic names, component1 and component2. The constraint code and its comments say things like "ends at component2's start", so a reader has to work out which box is the info column and which is the buy/open button. The references and the comments about them should use names that say what each box is, with layout and behaviour unchanged.

The row creates two refs with createRefs(). The first Box is constrained to component1 and holds the author, category and page column. It is linked top and bottom to the parent, runs from parent.start to component2.start, and uses Dimension.fillToConstraints. The second Box is constrained to component2 and holds the button. It is pinned to the parent end and centred vertically, and its width decides how much room the column gets. The names only say the order the refs were created in, so the comments have to explain them. I'll rename the refs to infoColumn and openButton, since that button buys or opens the book through BookDetailOpenAction. Matching names are being used elsewhere in place of refVar1 and mutableStateOf2, so this file should follow.

This is a rename only. The destructuring, both constrainAs calls, the end link and the comments that name the refs all need updating together so nothing still points at the old names. No constraint values change. A test therefore only needs to show that the row renders exactly as before: the column fills the space left of the button and both stay vertically centred.